The app never asks the server what it read from the uploaded document (document/get-v2), so that data goes unused. The fetch should run once the capture session is ready and again after each photo upload succeeds, respecting the existing attempt limit and logging when each fetch completes. Today the document fetch steps chain their work through in-house stream wrappers, which keeps them from plugging into the app's regular RxJava streams.

In StepFunction, case 1 builds the fetch pipeline out of in-house wrappers. CallableSource wraps a BackgroundTask, the result is subscribed on Schedulers.io(), and MappedSource applies CallbackEvent(27) with mode 0. CallbackSource then attaches step 5, which logs completion, through a FunctionAdapter. A second MappedSource with CallbackEvent(26) and mode 1 follows, and WrappedSource wraps the whole thing. From the way they are used, I read mode 0 as a flatMap onto the Single<DocumentResponse>, the callback as a success side effect, and mode 1 as a repeat trigger. Since the view model is about to own a DocumentFlow and start it from sessionReady and the uploaded-photo results, I want these steps written as plain RxJava.

The plan is Single.fromCallable(task), then subscribeOn, flatMap with CallbackEvent(27), doOnSuccess with a FunctionWrapper around step 5, repeatWhen with CallbackEvent(26), and finally toObservable. I am not keeping the custom wrapper classes. DocumentStep gets the same treatment: its error mapping becomes onErrorReturn, and its owner becomes DocumentFlow. I still need to check that BackgroundTask is a Callable, that CallbackEvent fits both the flatMap and repeatWhen signatures, and that FunctionWrapper works as a Consumer. A test should pin down four things: step 5 fires once per successful response, the fetch repeats when the repeat handler signals, work runs on the io scheduler, and the attempt count from step 2 still stops polling at the limit checked in step 3.